Toast messages across the app go through the old ToastUtils helper with showLong calls scattered everywhere. We want every screen, including ActivityStoreFragment's delete-success message, to use one consistent toast helper. That way toast behaviour and duration are controlled in a single place instead of per call site.

Right now ActivityStoreFragment imports com.example.ylxt.tools.ToastUtils. When the server result has code 200, it calls ToastUtils.showLong(results.message) and then reloads with loadData(). The same pattern repeats in LoginBaseModel, the login activities, MeStoreFragment, PosterEditActivity and others. I am moving them all to the Toaster helper in the same tools package and calling Toaster.show with the same message. I am not leaving ToastUtils in place beside it, because two parallel helpers would keep the inconsistency alive. Toaster.show takes no duration argument, so any change in display length is decided inside Toaster, which is the point.

The control flow stays the same. The null check, the code == 200 condition and the loadData() call all stay as they are. Only the toast call and its import change. I still need to confirm that Toaster.show accepts a possibly null message without crashing. I also need to check whether any ToastUtils call site is left elsewhere in the project. A test should pin down that a successful result still shows the server message and triggers a reload.